The user account service no longer exposes the current user's info as a property. The postal region search screen still reads it that way, so the call sites need to use the service's current accessor. Region lookup and postal code prefill from the signed-in account should keep working as before.

In PostalRegionSearchViewModel, two places read `userAccountService.userInfo`. One is `fetchRegionFromUserAccountIfAvailable`, which checks for a non-null value before showing the progress bar and asking `regionRepo` for profile region ids. The other is `fetchPostalCodeFromUserAccountIfAvailable`, which sets `postalCode` from the user info's postal code. The service's contract is moving to a `getUserInfo()` function, and other view models (onboarding, newsletter card) are being switched at the same time. So these reads have to follow. The simplest faithful fix is a direct swap that keeps the null check and the safe call exactly as they are. A signed-out user still skips the fetch, and the postal code is still set to null.

One thing still needs a look: whether `getUserInfo()` does more work than a field read, since the region path calls it once per invocation. Tests should pin down the null and non-null branches. A null user must not trigger `getProfileRegionIds`, and the service's postal code must end up in `postalCode`.